On a device set to a locale that writes decimals with a comma, such as German, the Markets screen does not list the NIFTY 50 members. Choosing an index the data has no entry for leaves the loading shimmer running forever. Members should show in any locale, and a missing index should still end loading.

Opening Marketres from the home markets tile and waiting for the shimmer (binding.h) to reach GONE works in the default locale: the existing test sees NIFTY 50 as the first row with the rest ordered by getFloatCurrentValue. My guess is that somewhere in the path that builds those rows a number is formatted or parsed with the default locale. Under Locale.GERMANY that yields a comma, so the parse probably fails and no member rows come out. The fix should make that conversion locale-independent instead of special-casing German input. Separately, when selectedIndex names an index the response lacks, getData probably returns without ever hiding the shimmer. The screen needs to end loading in that branch too, even with no rows to show.

The test has to pin down both behaviours under one setup. It switches the default locale to GERMANY inside try/finally so other tests are unaffected. It checks that NIFTY 50 heads the rows and that more than one row exists. It then sets selectedIndex to "NIFTY MIDCAP 150" and calls getData. Finally it asserts the shimmer is VISIBLE at once and waits for it to become GONE.